The cart screen looks up the stored app language through an older helper that no longer matches the locale lookup used across the other screens, and it imports the menu fragment from a stale package. It should read the language the same way the other fragments now do, so all screens agree on it.

Today CartFragment.bindViewModel asks LanguageSetting.getLanguage(requireContext()) for a Locale and passes its language code to viewModel.initialize. It falls back to "vi" when that lookup yields null. Other fragments, such as EventDetailsFragment and DeleteAccountFragment, are moving to one lookup, locale.LocaleUtil.getLocale, which reads the stored choice from shared preferences. Without a stored choice it falls back to BaseApplication.getLocale() or Locale.getDefault(). The cart screen has to move too, or it may disagree with the rest about the language. The MenuFragment import also points at a stale package and moves to app.ui.menu.MenuFragment.

The smallest change is to swap the import and the call and keep the null-safe "?.language ?: \"vi\"" expression as it is. getLocale may well never return null now, so the "vi" fallback will probably rarely apply. Still, I'll leave it in place rather than change the behaviour here. A test should check that a stored language is the one initialize receives. I should also check whether other callers of LanguageSetting remain.